The deal list adapter, and several sibling adapters, call library methods through unclear one-letter names such as j(250, 250), a(), h(...), i(...), g() and o(...) on Picasso request builders, fragment transactions and view holders. These names probably don't resolve against the published Picasso, RecyclerView and AndroidX fragment APIs, so the adapters may not build against those libraries. Nobody reading them can tell what an image request or a click does. Every such call should use the real public API name, and image sizing, cropping, placeholders, fading, click positions and fragment navigation should behave exactly as they do now.

Today each image load in DealListAdapter builds a RequestCreator and then calls j(250, 250), a(), h(...) or i(...), and sometimes g(), before into(...). The click handlers in the view holder read the position through j() and compare it with RecyclerView.NO_POSITION. The product-detail navigation calls o(R.id.frameContainer, fragment, "productDetailNativeFragment") and then g() on a FragmentTransaction. None of these names tells me what happens. The calling code only makes sense if I map each one back to the library method it stands for.

The mapping depends on the receiver type and the arguments, not on the letter alone. On RequestCreator, j(w, h) is resize, a() is centerCrop and g() is noFade. Both h and i become placeholder: h takes the drawable resource id in loadDrawableImage, and i takes the Drawable placeholderTag. On the ViewHolder, j() is getAdapterPosition. On FragmentTransaction, o is replace and g is commit. The same letter means different things on different types: g is noFade on a request but commit on a transaction, and j is resize on a request but getAdapterPosition on a holder. So a blind search-and-replace would be wrong. I resolve each call site by the type of its receiver.

I keep the renaming strictly one-for-one instead of tidying the code into chained builder calls or a shared helper. The existing loadDrawableImage helper might suggest folding the URL loads into it, but that is a separate change. Keeping statement order also preserves behaviour. resize comes before centerCrop at every site, and Picasso probably requires a target size for centerCrop, so I keep that order. I use commit rather than commitAllowingStateLoss because switching the commit semantics is out of scope.

Some differences between call sites are real and must survive. The two product image loads, small URL first and then medium, call noFade. The vendor icon load and loadDrawableImage do not, so I must not add it there. The fallback branch that only sets the placeholder drawable stays untouched. The NO_POSITION guards in both click listeners stay as they are. The deal itself still comes from the view's tag, not from the adapter position.

Other adapters use the same names and need the same treatment. AllDealAdapter holds its fragment manager as androidx.fragment.app.i, which should become FragmentManager, and it has the same request calls at 200×200. StoreListAdapter gets its transaction through fragmentManager.a(), which is beginTransaction. CategoryAdapter2 has the same holder-position and Picasso calls, and its listener callback onActionClick becomes onTabSelected. I still need to check that the listener interface and its implementers agree on that name. Any remaining files with one-letter calls probably need the same pass.

The main check is that everything compiles against the published library versions. Beyond that, an instrumented test should confirm that tapping a deal replaces the contents of R.id.frameContainer with a fragment tagged "productDetailNativeFragment". It should also confirm that tapping while the holder has no adapter position does nothing. A check on the image requests should show the 250×250 resize with centre crop, and that the placeholder is applied in both the resource-id and Drawable forms.